When a delivery bill is saved with server sync on, the customer save task still reads the bill's phone, address and note and writes the note into the customer's delivery number. That no longer matches how the bill and customer records are mapped elsewhere, such as the order sending task. The saved customer should come from the bill's pay channel, pay status and memo, so that the stored record agrees with the rest of the app.

Right now saveCustomer only runs when currentBill is set, autoConnectServer is on, and the bill's phone is non-empty. For the first matching customer it sets paperType from the activity's customerId. It copies the phone into backupPath and groupSeparator and the address into copies. The name goes into username and backgroundName, city into prefix, and the parsed distance into zoomLevel. The note goes into deliveryNo. Then it calls OrderDao.updateCustomer. The order sending task now guards on the bill's payChannel and fills backupPath and groupSeparator from it, so this task is out of step with it. Probably the phone, address and note accessors no longer fit the bill model this code is built against.

I keep the shape of the method the same. The guard tests payChannel for null and empty instead of phone, and payChannel also feeds backupPath and groupSeparator. Copies takes payStatus. The memo goes to ownerRemark instead of the note going to deliveryNo. I leave the name, city and distance mappings alone. The two tasks still disagree on some fields: the sending task puts the customer name in copies and the memo in prefix. The edit screen also reads prefix back as the memo. Those differences need a look, but I won't change them here without knowing which mapping is meant.

A bill with a null or empty payChannel must skip the sync completely. A test should cover that, and it should also check that backupPath, groupSeparator, copies and ownerRemark hold payChannel, payStatus and memo after a save.